Each Robolectric test that drives the app against the replacement server manages its own server. It keeps a lateinit server in its companion, starts and stops it through SignedInApp, and passes it into the session. Each test also seeds posts by hand-building a Media object with fake image bytes and a Post with hard-coded keys. This repeats across the group, profile and suggested-groups tests and depends on internal store details. Test setup should be shared, and seeding a post should be one short call, so these tests stay small and readable.

Today SuggestedGroupsTest holds a private lateinit ReplacementServer in its companion. It assigns it from SignedInApp.startServer() in @BeforeClass and releases it with SignedInApp.stopServer(server) in @AfterClass, and builds the session as SignedInApp(server). To get a suggested group with posts, it creates a Media "m1" with four bytes of image/jpeg, 4x3, marked processed. It puts that in server.store.media and then writes Post "p1" into server.store.posts with draft off, the group set and the media attached. GroupProfileTest, ForeignProfileTest and PersonalProfileTest repeat the same lifecycle and a near-identical post recipe.

I'm moving server ownership into a shared RealApp helper. It exposes startServer(), stopServer(), a server property, and post(user, caption), which returns the post so callers can set group on it. SignedInApp() then takes no argument. Each test keeps a local val server = RealApp.server so the existing server.store lines still read the same. A per-test base class is the other option, but a shared object fits the static @BeforeClass hooks better, and it keeps the Media/Post construction in one place.

Because the seeded post no longer has a fixed key, tests that asserted postKey "p1" or "p-bob" should assert on the caption instead, as the profile tests do. This test only needs the group to show up as a suggestion, so one post with its group set is enough. The things to check: the RealApp post is non-draft and has processed media, so it still counts as a group with posts; and RealApp.server is available by the time instance fields initialise, after startServer has run.